The native-ad data that Storage keeps and returns from findListener is typed as AdListener, a name that says nothing about what it holds. The stored value is really native ad content such as title and image. Code like TextAdView should work against a type that names it as native ad data, so callers and tests are clearer about what they get back.

Today Storage.nativeData is a SparseArray of AdListener, and findListener returns an AdListener for an AdInfo's id. TextAdView loops over the queue's infos, looks each one up, and for every non-null result adds a text line built from getTitle() at size 14. The object is really native ad content, not a listener. The dispatch test builds it from a class imported as ActivityHolder from ad.core.player.view, which is just as misleading.

I'm retyping the stored data as BaseNativeAd, with NativeAd as the concrete class the test constructs. I'm keeping the method name findListener so fewer callers have to change, even though the name still lags behind. TextAdView only needs the new import and local type. It relies on getTitle(), so BaseNativeAd probably needs to keep that method. Other users of nativeData and findListener still need a look. The test should pin down that data put into the proxy is the same object it returns, and that an embedded ad shows that data's title.